The scanner screen's binding exposes its two image buttons as firstButton and secondButton. These names say nothing about what each button does, and code such as the scanner activity's click handler is hard to read. The buttons should be named for their roles: close and camera.

Right now BarcodeScannerBindingBase declares the two AppCompatImageView fields firstButton and secondButton. Its constructor takes parameters with the same names. The concrete BarcodeScannerBinding clears their tags, binds bindings[1] and bindings[2] to them, and gives both the same wrapped click listener. ScannerActivity tells the buttons apart by comparing view == binding.firstButton, and that branch cancels and finishes, so firstButton is really the close button. I'll rename the fields and constructor parameters to closeButton and cameraButton. Keeping the old order means bindings[1] stays close and bindings[2] stays camera. While I'm in the generated binding I'll also rename the oddly named local clickListenerJavaLangObjectNull to buttonListener, and update the comment that mentions it.

A rename by itself shouldn't change behaviour. Every reference must move with it, and that includes ScannerActivity. The layout view ids probably need a look too, so the generated names stay consistent if the binding is regenerated. A test should check that tapping the close button still yields RESULT_CANCELED and finishes the activity. It should also check that a null listener still clears both buttons' listeners.